The members injectors for our fragments, DeviceFragment among them, implement a project-local FieldInjector type and take project-local Provider2 providers instead of Dagger's standard MembersInjector and javax.inject Provider. This leaves them out of step with the rest of the Dagger graph and with one another. Every injector should use the standard Dagger and javax.inject types, so injection wiring is consistent and works with ordinary Dagger components.

DeviceFragment_MembersInjector currently implements ru.rt.smarthome.FieldInjector<DeviceFragment>. Its single field, viewModelFactoryProvider, is typed as ru.rt.smarthome.Provider2<ViewModelFactory>, and the constructor and the static create factory also use Provider2. The class already carries dagger.internal annotations such as @DaggerGenerated and @QualifierMetadata, so the custom interfaces clash with the framework it claims to belong to. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to retype the class, the field, the constructor parameter and the return type of create. I keep the field name and the delegation from create to the constructor exactly as they are. I am not adding adapters between the two type families, because that would keep the odd types alive.

The other injectors need the same treatment. ColorFragment, DimmerFragment and DeleteDeviceFragment use both custom types, and ActiveSessionsFragment already uses a local MembersInjector. Any component or module that passes Provider2 instances into these create methods probably needs a look as well. A compile of the whole graph is the real test, along with a check that injectMembers still assigns viewModelFactory from the provider.